RequestQueue does not work with real coroutines. Its cancel path collects pending requests as a type that does not match what each BringRequest now holds, and its resume path wraps Unit in a way Java callers should not use. Waiters must be resumed or cancelled cleanly.

Today cancel copies each pending request into a CancelableTask array, probably so it can cancel them after walking the NodeList. The resume path goes over an IntProgression of the content and calls resumeWith(Result.constructor_impl(Unit.INSTANCE)) on each BringRequest's continuation. BringRequest now carries a CancellableContinuation<Unit> field, so the array element type has to become CancellableContinuation. The import of kotlinx.coroutines.CancellableContinuation replaces kotlin.Result.

For resuming, I pass Unit.INSTANCE straight to resumeWith. From Java a successful Result is just the boxed value, so this says the same thing without calling the mangled inline-class constructor. Wrapping the value in some other object is not an option, because the continuation would then get the wrong value.

The cancel loop body still needs a look, to make sure it reads the continuation from each BringRequest and cancels it with the given cause. A test should pin down three things. Resuming the range wakes each waiter with Unit. Cancel cancels every pending waiter with that cause. An empty queue does nothing in either path.